Our interactors get their Retrofit API services through two different helpers: most call one static helper, while the Okta presenter calls a separate factory. Having two ways to build the same service makes configuration drift easy and confuses anyone adding a new call. I want every caller, including the reactions, upload and settings interactors, to go through one shared way of creating API services, with no change in behaviour.

Today `ReactionsInteractor` builds its service with `ApiClient.getApi(...)` in `getReactions`, `removeReactions` and `setReactions`, always with the same apiv2 base URL. The remove and set paths then `flatMap` into `getReactions`, so each of those calls builds a service twice. `OktaPresenter` already uses a different entry point, `ApiServiceFactory.create`, for the same apiv2 host. I'm standardising on one provider, `ApiServiceProvider.create(baseUrl)`, which keeps the same shape as the existing calls. That makes the move a swap of the import and the call at each site rather than a restructuring, and it lets me drop the second name instead of keeping an alias around. I keep each base URL exactly as written, including the trailing slash the upload host has and the others lack. Whether that slash matters depends on how the provider builds the URL, and that still needs a look.

The same swap has to happen in `UploadInteractor`, in all five `SettingsInteractor` calls and in `OktaPresenter`. Other callers probably exist too, and I'll search for any remaining uses of the old names before removing them. While I'm in `OktaPresenter`, I'm widening a few fields from private to internal, probably so tests can reach them. Tests should confirm that `setReactions` and `removeReactions` still refetch through `getReactions` with the right insight id, and that `getReactions` still runs `baseErrorHandler` and attaches the insight id.